The watch contact tests leave two behaviours unchecked. The "new contact" red dot on the Contacts tile of the function screen is never asserted to show when a follow request is pending. Opening the list is never asserted to clear that flag or to remember the newest applicant. The admin deleting their own entry is also untested, even though it should warn with the admin-specific hint, drop the watch and return to the main screen. The dialog-text helper also has to be shareable with the contact-editing tests without confusion.

Today the tile test logs in with a watch, adds a grandma contact and a pending "妈妈" follow request. It then clicks the Contacts tile and checks that the list shows me, grandma and the applicant, plus the apply hint. It never looks at the red dot, and it never checks what opening the list does to the device's new-contact state. The delete test stops after removing grandma. The admin-removes-self path, which is the most destructive branch, has no coverage.

For the red dot, the home screen normally sets `device.mHasNewContact` from Contact.countAuth. Rather than driving that whole path, I set the flag directly on the device returned by `loginWithWatch`, with a comment saying where it would normally come from. Then I assert that `iv_red_dot` on the tile is VISIBLE before clicking. This relies on `loginWithWatch` returning the Device and `backend.requestFollow` returning the applicant's id, which I still need to confirm in the test base and the fake backend. The point is the tile's rendering, not the polling.

After the list loads, two things should hold. `mHasNewContact` should be false, and the applicant's id should be stored as the seen maximum. I read it back through `UserProfileSPUtils.getString` with the key "contactMaxId" + WATCH + "maxId" and a default of "0". That pins the exact preference key, so a typo or key change on the activity side shows up here. I compare the stored value with the id the backend handed out instead of hard-coding a number.

For self-deletion by the admin, I continue in the existing delete test after grandma is gone. Only my own row is left. I long-click "爸爸" plus the "me" suffix and pick delete. I expect the dialog to carry `delete_admin_hint`, which is distinct from the `delete_contact_hint` used for others and from `delete_self_hint` on the edit screen. Confirming should start MainActivity and finish the list, and `DeviceManager.getDeviceByDeviceId(WATCH)` should then return null. The edge case is that the app must treat this as losing the watch, not as an ordinary row removal that just refreshes the list.

The helper that collects text from a dialog's decor view is currently called `visibleTexts`. The same name is also used with activities (`visibleTexts(list)`). The new ContactManagerActivityTest statically imports this helper along with `names`, `row` and `waitListed`. Sharing one name across dialog and activity overloads invites confusion at those import sites, so I rename the dialog variant to `dialogTexts`. I update every dialog assertion in this file: the delete hint, the self-delete hint on the edit screen and the change-to-admin hint. Its body stays the same and still walks the window's decor view.

The tests should pin down the following. The red dot shows while the flag is set. Opening the list clears the flag and stores the applicant id under that key. The admin self-delete shows the admin hint, then navigates to MainActivity, finishes the list and removes the device. The grandma deletion still sends the right `contactId` to Contact.del. I also need `assertFalse` imported alongside the existing assertions.